In the floor sync manager, the sync-time bookkeeping for the regular floor sync and the floor archive sync builds a throwaway local variable only to pass it straight to the repository. This adds noise to already long methods. It should be tidied so each save reads as a single statement, with behaviour unchanged.

Right now, in both the floor page handler and the archive handler, I create a `WiseApiSyncTime` from the sync key and `timeStamp`, hold it in a local `wiseApiSyncTime`, and on the next line hand it to `apiSyncTimeRepo.insert`. The local has no other use in these blocks. The order matters: the time is saved before `insertBuilding` runs in the first path, and before the archived floors are deleted in the second. The surrounding comment depends on that ordering so that the next page request starts after the newest timestamp.

I will build the object inline inside the `insert` call. The keys (`SYNC_FLOOR`, `SYNC_FLOOR_ARCHIVE`), the timestamp values, and the call order all stay as they are. That includes the fallback in the archive path that reads the stored time when `timeStamp` is 0.0. I considered pulling this into a shared helper, but two one-liners don't justify one. Behaviour should not change, so the existing sync tests only need to confirm that the stored sync times and the insert-before-process order still hold.